RxJava's Observable is imported under different aliases across the codebase. This presenter calls it RxObservable. Many DAOs, presenters and fragments call it Observable2. Nothing clashes with the plain name, so the aliases only make the code harder to read and to search: someone looking for Observable.just usages misses most of them, and readers have to work out what each alias means. The goal is for every place that uses io.reactivex.Observable to refer to it by its own name. Behaviour must not change: same streams, same threading, same view callbacks.

The presenter currently imports io.reactivex.Observable as RxObservable. It uses that alias in four query methods and in deleteCalendarEventByUuid. Each query method builds a start and end span in seconds from mCalendar and then starts a stream with RxObservable.just("a"). The stream maps to DbSelectTool.selectCalendarEventListByCalendarRange with those spans as strings and the filterBean. The delete path does the same with just(it) mapped to DbDeleteTool.deleteCalendarEventById, and only when uuid is non-null. The alias adds nothing: it points at the same class, and no other Observable appears among this file's imports. The other files use Observable2 instead, so the same type goes by two made-up names plus its real one.

I plan to drop the alias and import io.reactivex.Observable directly, then replace every RxObservable reference with Observable. I considered choosing one alias and applying it everywhere, but that keeps the indirection and still breaks plain-text searches. The real class name is what RxJava users expect.

Before removing an alias I need to check that nothing in scope also uses the bare name Observable. The candidates are a java.util.Observable import, an androidx or other observable type, or a local declaration. In this presenter I see no such import. I still need to check the files I am not reading closely, especially fragments with long import lists. Some of them also alias AndroidSchedulers and Schedulers as MainThreadSchedulers, WorkerSchedulers or similar. I will leave those scheduler aliases alone to keep this change to the Observable rename. Room DAO return types such as selectLabelAll, selectReflectListByTargetId and selectHandScoreListByKrId change only in how they are spelled. Room's generated code resolves the fully qualified type, so it should be unaffected, but a clean build will confirm that. I also need to grep for every remaining "as Observable2" and "as RxObservable" so no file is left half-converted.

There is no logic to test here. The type-checker is the main guard, and a full compile of the module confirms every reference resolves. A quick test or manual check should still cover a few points. The calendar list still loads with the seconds-based range. Deleting an event still calls deleteCalendarEventSuccess with the same position. A null uuid still results in no view callback.